The code that refers to the private-message protocol type through `UserProto`'s nested path no longer matches the class names the protocol package provides, so the build fails. Every place that uses this type should refer to it by its real name, so the app compiles and messages still flow through the callbacks.

Right now this callback imports `com.altalix.protocol.UserProto.PrivateMessage` as a nested type. In `success` it casts the incoming object to that type and puts it into a `Message` from `activity.rechargeCallback`, with `what` set to 3. The protocol classes probably exist as top-level classes whose names contain a dollar sign. If so, the nested lookup cannot resolve, and every file written the nested way breaks. Java has no type aliases and I don't want a wrapper type in between, so I will switch the import and the cast to the dollar-form name. Runtime behaviour stays the same: the same object, the same `what` value.

The same rename has to go everywhere. That covers the listeners, the jpush callbacks and results, `PendingMessage`, and the places using `UserInfo` or `AlbumProto`'s `Album`. Any handler that casts `msg.obj` back also needs a look so the types agree. The builder reference becomes `UserProto$PrivateMessage.Builder`, which only resolves if `Builder` is nested in that class, so that is worth checking. To test it, the project must compile. A success call with a message instance should post a `Message` whose `what` is 3 and whose `obj` is that same instance.